Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2, and comments explain which attribute each position means. If anyone reorders or adds an attribute in a styleable, labels, colors, hints or flags get silently swapped or lost. Attribute reads should stay correct no matter how the styleables are ordered.

In CustomCheckBoxWithName the label comes from a.getString(0), and the enabled and disabled text colors come from getColor(1) and getColor(2), both falling back to white. The comments tie those numbers to the current order of the CustomCheckBoxWithName styleable. Nothing enforces that order. Other views work the same way: SinglePaymentElementView, ZoneSearchView, TearLine (which reads index 1 before 0), SettingsPaymentView, TicketTypeListItemView and PaymentOptionViewHeader. A reordered attrs entry compiles cleanly and only shows up as wrong text or colors at runtime.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold each attribute's index. Using checkBoxText, checkBoxTextColor and checkBoxTextColorDisabled here, and the matching constants in the other views, ties every read to the attribute name instead of its position. That also lets me drop the comments that only explained the numbers. I'll keep the note that the first matching state in the ColorStateList wins and that both colors fall back to white, along with the existing default values. A good test inflates each view with its attributes set and checks the resulting text, colors and hints. It should also prove that reordering a styleable's declarations no longer changes what each view shows.